The hand-kept view-binding classes, such as the system settings screen's binding, the login and forgot-password screens and the feedback screen, lean on helpers from a package called `unnamed` for view lookup and debounced clicks. The app already binds through ButterKnife's `Unbinder`, so this is a second, unclear copy of the same helpers. It is hard to trust and could drift from ButterKnife's behaviour. The binding classes should rely on ButterKnife's own helpers for finding and casting required views and for debounced click handling. Screens must behave as they do today: the same required-view failures and fast repeat taps still filtered.

Right now the `SystemSettingViewController_ViewBinding` constructor finds the title bar and the three status TextViews (`locationSetTv` on `R.id.go_set`, `cameraSetTv`, `photoSetTv`) through `ViewBindingUtils.findRequiredViewAsType`. It finds the three rows `rl_one`, `rl_two` and `rl_three` through `ViewBindingUtils.findRequiredView`, stores each one in a field, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from `unnamed`, yet the class already implements `butterknife.Unbinder`. The binding code is in ButterKnife's generated style, so the natural source for these helpers is `butterknife.internal`.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. The calls already match in shape: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. That means every argument, the quoted "field '…'" and "method 'onClick'" descriptions, and the `doClick` overrides stay as they are. I could instead keep the `unnamed` package and fix it, or call ButterKnife.bind reflectively. Keeping two copies of the same helpers is exactly the problem, though, and moving to generated bindings would be a much bigger change. A straight swap is the smallest move.

The same swap has to happen in every binding that imports from `unnamed`. That covers ForgetPsdActivity, LoginActivity and FeedbackActivity, where FeedbackActivity only needs `Utils`, plus any others that still need a look. Once nothing references `unnamed`, it can probably be deleted, but I should search the project for remaining users first. I also need to confirm the ButterKnife version on the classpath exposes `doClick` as a public abstract method with a View parameter, since the overrides are declared `public void doClick(View …)`. Otherwise the anonymous classes will not compile.

Behaviourally, ButterKnife's `DebouncingOnClickListener` drops clicks that come in too quickly after one it has handled. Its guard is shared across all such listeners, so a tap on one row can briefly block a tap on another. That may differ from the old helper, and the comment about repeated fast taps not firing several permission requests should still hold. A test should pin down three things: binding against a layout that has all the ids sets each field, a missing required id fails with the quoted description, and two rapid `performClick` calls on `rl_one` reach `onClick` only once.